The race UI widgets, including the traffic light, penalty display, drive-type panel, boss-defeated popup and reward panels, still build their images with the old image widget class and request the race atlas through the old loading call. The codebase is moving to a renamed image widget, a getter for atlases and a renamed color palette. These widgets should use the current names so that the race screens stay consistent and keep compiling once the old names are retired.

At present TrafficLight3 builds its background as a ShaderImage, and its LightImage subclass extends ShaderImage. Both atlases come from GameApp.getInstance().loadAtlas("atlas/Race.pack"). The sibling race widgets do the same, and some of them take colors from ColorPalette. I am switching to ImageWidget, to getAtlas, and to Colors, and I keep the constructor arguments as they are. Region names, setFillParent and the LightImage blinking fields do not change. A wrapper or alias would leave two names for one thing, so I rename everywhere instead. TrafficLight3 still looks the atlas up twice. I leave that as it is, because both calls fetch the same pack, and merging them goes beyond a rename.

LightImage overrides behaviour for blinking. Its act or visibility logic has to compile against ImageWidget's API, so I need to check that every method it overrides exists there with the same signature. The anonymous flare subclass in RaceRewardsPanel overrides draw, so it needs the same check. Nothing else in TrafficLight3 should need edits. Tests should confirm that the widgets build with the race atlas loaded, that the regions resolve, and that blinking still toggles visibility each blinkInterval.